The order record that stores payment approval data is hard to maintain. Its accessor methods have one- or two-letter names that say nothing about the field they touch. A getter and a setter sharing a name often read and write different fields: the no-argument ma() returns shopTel while ma(String) writes tax. The class comments exist only to warn about these traps. The memo and push message models, and the repository code that reads them, have the same problem. Every accessor should be named after its field, so a wrong pairing can no longer hide behind a shared name.

Right now OrderList implements an interface called V, and every stored field is reached through methods such as a(), ua(String), jb() and Ha(). The public getters and setters forward to these methods. The constructor uses them to set its defaults: "0" for totalAmount, tax and tip, and false for orderCheck. The class comments tell readers to match each accessor by the field it reads or writes, because the names do not line up. Some examples: O() returns shopName but O(String) writes shopOwner. R() returns approvalNum but R(String) writes installment. C() returns memo but C(String) writes merchantNum. a(String) writes ordNo but a(boolean) writes orderCheck. Why the names have this form is unclear. The cost is clear, though: any edit risks wiring a getter to the wrong setter.

The cause is that names carry no meaning, not that the wiring is wrong. Each public method does reach the right field today. So I want to keep every field-to-method pairing exactly as it is. Only the names change: realmGet$ plus the field name for reads, and realmSet$ plus the field name for writes. Once that is done, the warning comments on getApprovalNum, getAcquirerName, getTax, getOrgApprovalNum, getApprovalDate, setMerchantNum and getShopName describe nothing, so they go. The class comment shrinks, and the note on the boolean setter loses its "overload" wording.

I could drop the interface and have the public methods touch fields directly. But the model still declares @Override on every accessor and imports RealmObjectProxy. The Realm proxy layer probably relies on an accessor interface in the io.realm package. So I keep that interface, give it the conventional name com_lordefen_wk_database_OrderListRealmProxyInterface, and rename its methods to match. That definition has to be updated alongside this class, and I still need to check where it is declared. The same pattern applies to OrderMemo, whose interface was Z, with the accessors for ORD_NO and myMemo. It also applies to PushMessage, whose interface was X.

The main edge case is the mechanical rename itself. I have to follow the field in each method body, never the old name. Some places are easy to get wrong: the setter whose parameter is called f_channel writes ordChannel, b(String) writes ordAmount while b() reads ordUnit, and B(), D() and A() return ordOwner, ordExtra and ordStatus. The constructor defaults must still land on totalAmount, tax, tip and orderCheck. A later setter call with null still replaces the "0", and nothing about that behaviour should change.

Callers have to move too. MessageRepository.upsertMessage calls temp.ra() for the MSG_NO query and createObject. It also calls Pa(), Ra(), Ma() and the rest for its field-by-field copy, and all of these become realmGet$ calls. The copy list must stay complete, because a field missing from it is not updated. The string "MSG_NO" in the query is a field name, not an accessor, so it stays as it is. OrderListRepository and any other code that calls the short names on these models still needs a look.

A test should round-trip every public setter and getter on OrderList with distinct values. That catches any method that ends up reading or writing the wrong field, especially the pairs that used to collide: shopTel and tax, shopName and shopOwner, approvalNum and installment, merchantNum and memo, acquirerName and payAddValue2, orgApprovalNum and payAddValue3. It should also check the constructor defaults and that setting null overwrites them. For PushMessage, a test should upsert a message and assert that every copied field comes back unchanged.